Several Robolectric UI tests, among them the topic search tests, end while background network requests they started are still running. Those stray requests can spill into later tests and make the suite flaky. Each test should wait until its outstanding requests have finished before it returns.

In TopicSearchTest, the result test waits for "春季养生喝什么茶" to appear, shows the screen and asserts that "夏天如何减脂" is absent, then stops. The empty-keyword test checks the toast "请输入搜索关键字!" and that no activity was started, then stops. Neither waits for the HTTP calls the activities fire, so a request may still be in flight when the next test sets up its fake server or account state. That is probably where cross-test interference comes from.

ArticlePageDetailsTest already provides shared helpers such as waitFor and texts, and I expect it to expose waitForRequests as well. Calling it as the last statement of each test drains pending requests without changing any assertion. I am applying the same call to the other affected tests in this suite for consistency. A fixed sleep would be slower and less reliable, and moving the wait into an @After method would need a shared base class that these tests do not have. The empty-search case needs the wait too, because the activity can still load data on start even when no search runs. A useful check is that the suite passes when tests run in any order.